AlbumSetSyncManager's core steps cannot be reached from anything outside the object. That covers the migration, the full sync and its gating, the keep-album check, the field merge between a new and a saved album entry, the "more albums" title entry and the date update from files. So the only way to check them is through the whole sync flow. Flag merging, skipped full syncs and keep rules are hard to verify on their own. I want these steps callable directly from code in the same module, mainly unit tests, without making them public API.

Today AlbumSetSyncManager is a Kotlin object whose work is done by private functions. migrateAlbumSetSync empties both cache tables and rebuilds them. fullSyncAlbumSetSync loads album info through InnerBucketHelper.loadAlbumInfo and reconciles it. When there is no local album it does not delete rows; it sets total_count to 0. canFullSyncAlbumSet returns isFullSynced || isSyncAlbumSetToTable(). startFullSyncIfNeed always forces a full sync after an interrupted diff sync; otherwise it syncs only when the album table is dirty. isKeepAlbum keeps placeholder and fixed albums. updateLocalAlbumFields merges flags between fromNew and fromOld. createTitleMoreAlbumEntry builds an OperationAlbumEntry with TITLE_MORE_VIRTUAL_BUCKET_ID, "title", "/local/album/title/item", 8 and the given UseType. updateAlbumDatesFromFiles takes dates from disk for certain albums. The state flag isFullSyncDelayed is also private.

Because everything is private, a check can only enter through the public sync entry points. Those run on the HandlerThread, one task at a time. That makes the individual rules hard to exercise in isolation. The flag merge in updateLocalAlbumFields is the clearest example. Its comment says virtual albums keep their saved flags, a saved 8 sets bit 8 and clears 0x10, and a saved 16 does the reverse. That is exactly the kind of bit logic I want pinned down directly.

I could reach the functions through reflection. That is brittle and breaks silently on renames. I could also make them public, but that widens the object's API for every consumer outside the module. Changing the relevant members to internal keeps them invisible outside the module and lets same-module tests call them by name. For isFullSyncDelayed I make the var itself internal, not just a getter, so a test can put the object into the delayed state and then reset it. isFullSynced and isSyncAlbumSetToTable stay private.

The catch is that this is a singleton. Any state a test sets, like isFullSyncDelayed, persists into the next test, so tests need to restore it. Also, internal does not mean thread-confined. Calling migrateAlbumSetSync or fullSyncAlbumSetSync directly bypasses the HandlerThread serialization, so production code in the module should keep going through the normal scheduling path. Callers that now reach these functions probably need a look to confirm that still holds. The database-touching functions will also need a test database or faked query layer, which I still need to check is available.

A test should pin down several behaviours. One is the flag merge for a virtual album, a saved 8 and a saved 16. Another is that isKeepAlbum is true for placeholder flags and fixed album ids and false otherwise. The test should check that canFullSyncAlbumSet reflects the stored pref when the in-memory flag is unset. It should check that createTitleMoreAlbumEntry carries the title bucket id, path and the passed UseType. Finally, a full sync with no local albums should leave rows in place with total_count 0.